On the data usage screen, reloading does not really start over. Old samples stay in the history, and a tick scheduled by the previous run can still fire next to the new one. The shared text and the emailed table also label rows from the number of samples, not the sampling interval, so the "seconds ago" values are wrong. A reload should start clean, and the labels should show real elapsed seconds.

Right now resetCounters only re-reads the TrafficStats totals into lastRxBytes and lastTxBytes. It leaves tickCount and the samples list alone, and it leaves any pending mRunnable on mHandler. After a reload, the history still holds readings from the previous run. If the caller starts ticking again, two callback chains could probably run at once. So the reset should remove the pending mRunnable, set tickCount back to its starting value of -1 (probably so the first new tick counts as zero), and clear samples. Because the reset now cancels the callback, I still need to check that whatever calls resetCounters posts the runnable again afterwards. Otherwise a reload would stop sampling altogether.

The labels in the shared text and the email rows multiply sampleCount by the row index. That is a count, not a time, so the label is only right by accident. The on-screen table already measures from the sampling interval, so I'll use intervalMillis / 1000 * i in both places. This is integer division, so an interval under a second would show 0 and any fraction is dropped. That is acceptable only if the intervals are whole seconds, which I should confirm. A test should check that after a reload samples is empty and only one tick chain runs, and that row i is labelled i times the interval in seconds.